When a header in the expandable menu list is toggled, the arrow rotates while the default change animation also runs. The header holder's change gets reported as finished twice, once from each. The change should be reported exactly once so the animator's bookkeeping stays correct and does not misbehave.

In animateChange of ExpandableItemAnimator, when both infos are HeaderItemInfo and the holder is a MenuListAdapter.HeaderVH, I start an ObjectAnimator that rotates icExpand from preInfo.arrowRotation to postInfo.arrowRotation. Its end listener pins the rotation and then calls dispatchAnimationFinished(holder). The existing comment says the default change animation still runs below for every holder. I expect that default path to dispatch its own finish for the same holder, so the header ends up with two finish notifications for one change. That likely throws off RecyclerView's tracking of running animations and the ends of its item animations.

The fix is to let the default animation be the only one that reports the finish. The rotation listener keeps only the job of setting the final arrow rotation. I also update the comment to say the default animation alone reports the change as finished. I considered skipping the default animation for headers instead, but that would drop the normal change effects. I still need to check whether cancelling the rotation should also end it cleanly. A test should check that a header toggle produces a single onAnimationFinished for the holder and that the arrow ends at postInfo.arrowRotation.